The Dagger factory for ChatRoomSelectableApi is typed against the project's own http.RetrofitClient and provider.DependencyProvider. The rest of the DI graph is moving to the standard retrofit2.Retrofit and Dagger's own provider type. That leaves this factory as an odd one out whose signatures no longer match what the component hands it. It should accept and cast to the same types as the sibling API factories, so the selectable message API wires up and builds consistently with them.

Right now ApiModule_ProvideSelectableMessageApiFactory stores an untyped DependencyProvider. Its get() casts the result to RetrofitClient before calling provideSelectableMessageApi, and that static method also takes a RetrofitClient. The sibling factories for ContactApi, OpeningApi, SigningApi, ChatRoomApi and AccountsBearerApi are all moving to retrofit2.Retrofit and dagger.internal.Provider. If this one stays behind, create(...) and the constructor won't accept what the component passes in. The static provide method also has to match ApiModule.provideSelectableMessageApi, which probably takes a Retrofit now and still needs a check.

I'll follow the siblings exactly. The field, the constructor, create() and the cast switch to Provider and Retrofit. The provider stays raw, so the explicit cast is still the point where a miswired binding shows up as a ClassCastException at runtime rather than at compile time. That matches the existing comment, which stays accurate. I'll make no other change, such as adding a generic parameter, because keeping the same shape as the neighbours matters more here. The BearerMessageSelectableRetrofit qualifier and Singleton scope metadata stay as they are. The null check through Preconditions.checkNotNullFromProvides is also unchanged.

Other things still need a look: the component that calls create() with the qualified Retrofit provider, and any remaining uses of RetrofitClient or DependencyProvider. A test should confirm that a Provider yielding a Retrofit produces a ChatRoomSelectableApi. It should also check that a wrong object type fails at the cast, and that a null from the module throws NullPointerException.